The delete confirmation in the post upload list row builds its AlertDialog with unclear one-letter builder calls (a, b, c). It should use the readable builder API, so that anyone reading the code can see the message, Delete, Cancel and show steps.

In the ivDelete branch of PostUploadViewHolder.onClick, the dialog is built through calls named a, a, b and c. Reading the arguments, the first a takes a message string resource, the second a takes the Delete label and the listener that cancels or deletes the item, b takes Cancel with a dismiss listener, and c shows the dialog. Two overloads share the name a, so the code says nothing about which one sets the message and which sets the positive button. I map them to setMessage, setPositiveButton, setNegativeButton and show, matching the argument shapes.

The listener bodies stay as they are: an empty item id still cancels the local task, and the row is still removed and reported. The same one-letter builder calls show up in other view holders and fragments, and those need the same renaming so the whole codebase uses one form. A test should check that the dialog has the delete message and that the positive and negative buttons carry the right listeners.